The global search test opens search by firing the options-menu item directly, which skips the toolbar button a user actually taps. It also never checks what the main screen's toolbar looks like after coming back from search. It should show only its own items, with no leftover search field.

Right now the test calls shadowOf(main).clickMenuItem on action_global_search. That dispatches the menu callback without going through the toolbar view, so a broken or missing action button would still pass. I want to find the view with that id in main and click it the way a finger would. That exercises the real path from toolbar to the search activity. The rest of the flow stays as it is: wait for the search menu, set the query "Wang", and check the results.

I also want to cover the return trip. After the search activity finishes and the looper idles, main's toolbar should carry its own items only. A SearchView left over from the search screen's menu would be a visible regression. So I assert that first(main.getWindow().getDecorView(), SearchView.class) is null. I still need to check that first returns null when nothing matches, rather than throwing.